On the login screen, tapping the 《用户服务协议》 (statement) link opens the full settings page instead of the user service agreement. Users who have not logged in expect to read the agreement before signing in, and landing in settings is confusing. The link should open a page that shows only the agreement text, with no settings menu.

Today SetupMainActivity always inflates activity_setup_main with the setup title. When the intent has no "type", which the old comment says happens for the login page's statement link, getSetupType falls back to the current user type, with 2 meaning recruit and anything else person. So the link just lands in an ordinary settings screen. The login link probably launches with intent flags 15, so onCreate can check getIntent().getFlags() == 15 first. In that case it calls showPlainPage with R.string.statement_link as the title and the user_service_agreement string, prefixed by two newlines. It then returns before setContentView, so no settings layout or fragment is ever built.

I keep this inside SetupMainActivity rather than adding a new activity, because the login link already targets it. The catch is that an exact flags value of 15 is fragile. I need to check that the login side really sets that value and that no other launcher passes those same bits. The class Javadoc and the getSetupType comment should both be updated. The test should follow the statement link from the login page. It should check that the plain_text view contains the agreement and that setup_main_container is absent.